If the user leaves the category page before its data request returns, the app crashes or misbehaves. The fragment also holds its static tab layout, view pager, activity and adapter after it is destroyed, so a dead activity and its views stay in memory. The page should tear down cleanly. A late response after the user has gone must neither crash nor touch dead views, and once the page's view is destroyed the shared statics should no longer point at it.

Right now tabLayout, viewPager, activity and adapter are statics so that the static setTabs and updateContent can reach them. inflateView overwrites them each time, but nothing ever clears them. onDestroyView only calls ButterKnife.unbind, which nulls the bound fields, so the statics keep a destroyed activity and its view tree alive. The response callback also has a problem. It logs responseCategoryPro.getStatus() before the null check, so a null response throws at that point. When a valid response arrives after unbind, the callback goes on to work with linearLoading and the other views, which are now null.

My fix is to null the four statics in onDestroyView right after unbind, and to update the field comment so it says they point at the latest instance until its onDestroyView clears them. I could instead cancel the subscription or turn the statics into instance fields, but the static helpers depend on them, and other fragments in this change follow the same pattern of clearing statics on destroy. In the callback I make the log line null-tolerant and add linearLoading != null to the success branch's condition, since linearLoading is a bound field that tells me the view is gone. A late response then falls into showErrorReload. That method already null-checks linearErrorReload, so it shows nothing once the views are unbound. I also extend the onDestroyView comment to mention linearLoading.

The test should build the activity through a controller, open the category view, and then pause, stop and destroy it before the stubbed answer arrives. After idling, it should assert that no crashes were caught and that activity and viewPager are null.